Many of the calls from the chat screen into the network client have names that don't match what they send. Unblocking a contact calls something named for presence. Kicking from a room is called a "contact action". Inviting to a chat is called a friend request. Requesting a callback is called a payment, and adding a contact is called sending a profile. The "appear offline" preference is also stored in a flag named as if it shared presence. This makes the screen logic hard to follow and easy to break. The names should describe what each request actually does. Behaviour and wire format must not change.

Right now each menu action in ChatCanvas reaches ChatClient through a method whose name points the wrong way. Block and unblock both go through sendPresence, which builds packet 417 with the username and a byte of 2 or 1 for the flag. Case 30's kick calls sendContactAction, which builds a 706 packet with the room in field 1 and the username in field 2. The chat invite in case 34 goes through sendFriendRequest, which picks 752 when there is a session id and 751 when there is not. The callback request on pages 17 and 29 goes through sendPayment, whose packet 800 carries an origin and a destination, not a recipient and an amount. Further down, sendSetting carries the 206 connect and 302 disconnect IM commands. sendProfile adds contacts, sendGroupInvite accepts a nick request, sendDismiss adds a group, sendGroupAction renames one, and requestCode fetches help text. sendSearch updates a contact's details, sendRemoveContact sends the "Bawai kawan" invite, sendTransferDetails does recharges, and sendSubscribe transfers credit.

The static flag sharePresence has the same problem. It is set from the "Talihat bepatak" checkbox and passed as the last argument of every 206 IM connect. It is an appear-offline preference, so the name suggests the opposite of what it means.

I'll rename everything at both ends: the ChatClient method names and their parameter names, and the ChatCanvas call sites and field. I could add comments or thin wrappers with better names instead. Comments drift, though, and wrappers would leave two names for one request, which is exactly the confusion I want to remove. A straight rename is also mechanical. Argument order, packet types and field numbers all stay as they are, so nothing on the wire moves. While I'm inside these methods I'll drop the dead `Object empty = null` locals and the unused Canvas import. I'll also flatten sendFriendRequest's aliasing of request, packet and first into adding fields directly to one packet. Field 1 still gets the session id or the username, and field 2 still gets the invitee.

A few spots need care. sendKick keeps its argument order of username then room, because case 30 passes the selected label first and the session id second. Only the parameter names change, and field 1 stays the room. The chat-invite call still passes null for the username whenever the chat has a session id, and that null check still selects the packet type. requestCallBack keeps the mode byte in field 4, with 0 from the confirmation path and 1 from page 17.

Some bodies I am renaming I haven't reworked here, such as sendCancel, now requestBlockedList. I should check that the new name matches the packet it builds, because I'm going by the call site, which shows a "Hadangi..." alert, and that is probably a blocked-list fetch. One 206 call site carries a comment about IM numbering, and the settings checkbox needs the new field name.

Tests are the other thing that has to move. AccountTest asserts the preference flag is true after loading saved settings, so it has to read the renamed field. Beyond that, a test should pin the wire behaviour of the renamed methods. sendBlock should give 417 with byte 2 for blocked and 1 for unblocked. sendKick should give 706 with the room in field 1. sendChatInvite should give 752 with the session id when there is one and 751 with the username otherwise. requestCallBack should give 800 with the origin, the destination and the mode byte. That shows the rename changed no bytes.